The file-list helper in the files jobs test finds the main screen's list by walking the whole view tree under the pager. It checks every ListView for a wrapped adapter that is the same object as the files page adapter. This is slow and fragile, and it quietly returns null if the pager's page layout or the list's wrapping changes. The lookup of the pager adapter is also copied out in full in several places, and the imports carry leftovers. I want a direct, readable way to reach the files page's list and its pager adapter, so these tests fail clearly instead of wandering.

Today `files(View, StorageActivity)` does a recursive search starting from `R.id.pager`. At each node it asks whether the node is a ListView whose adapter is a WrapperListAdapter, and whether the wrapped adapter is the object returned by `getFileListAdapter()` on the pager's FilePagerAdapter. If so it returns that node. Otherwise it recurses into the children of any ViewGroup. `files(StorageActivity)` simply starts this search at the pager. If nothing matches it returns null. The callers then fail with a NullPointerException far from the cause. The search also depends on identity between the wrapped adapter and the page adapter's field, and on the list being wrapped at all.

The files page already has an anchor I can reach directly. FilePagerAdapter exposes `getTitleTv()`, and the title's parent is the page's root. Within that page the list lives under `R.id.list` as a PullToRefreshListView, and `getRefreshableView()` gives the real ListView. So `files(a)` can become two lookups: take the title's parent as the page, find `R.id.list` in it, and unwrap. That states plainly what the test means by "the list beside the files page's title". It also no longer matters how many other ListViews the pager holds.

One thing to check: `getTitleTv().getParent()` must actually be the view that contains `R.id.list`, not some nested row inside the page layout. If the title sits deeper, `findViewById` on its direct parent would miss the list. I expect it does contain it, but I should confirm this against the page layout. The other risk is that `R.id.list` might also name the sliding menu's list elsewhere. Scoping the find to the page view keeps that from mattering. If the page has not yet been instantiated, `getTitleTv()` would probably be null. The tests call `files(a)` only after the main screen is set up, so that should hold.

I also want a small `pager(a)` helper that returns the FilePagerAdapter from the ViewPager. That cast chain is repeated in the "more" popup path, where `getPopUpWindow(1)` is used, and in the search test that reads the title text. Both call sites can use the helper. In the paging test, the inline unwrap of `WrapperListAdapter` duplicates what the existing `rows(ListView)` helper is for. I'll use `rows(files(a))` there to fetch row 500 and click `btn_list_more`.

Imports need tidying to match. The PullToRefreshListView import comes in. `fail` and `Activity` look unused, and the compiler will confirm. `MessageDigest` moves so the java imports sort properly. I'll leave `WrapperListAdapter` and `ViewGroup` imported only if other code in the file still uses them, probably in `rows` or tap helpers, and let the compiler decide.

No behaviour under test changes. The existing assertions are the check: 501 names, then 502 after the next page, "1500" and "1499" present, the search result equal to the single needle file, and the title reading `tip_the_file_searched`. If the new lookup pointed at the wrong list, these would fail immediately rather than pass by accident. Running the whole test class after the change is enough to pin it down.